The activity that shows a vintage's cellar history and lets the user add or consume bottles is still called MyCellarActivity. The name hides that it is the screen for cellar transactions. It should be renamed so its purpose is clear, and every screen that opens it should keep working.

Right now VintageActionClickListener builds an Intent aimed at MyCellarActivity. It puts VINTAGE_ID and LOCAL_USER_VINTAGE_ID from the UserVintage into it and starts it with request code 6000. ActionClickListener and CellarWishlistClickListener open the same class too. CellarHistoryAdapter's constructor takes a MyCellarActivity. Once the class is renamed to MyCellarTransactionsActivity, each of these references breaks at compile time. The fix here is to update the import and the Intent target. The extras and the request code 6000 stay as they are, so whatever reads the result keeps matching.

I could leave a thin subclass under the old name as an alias. That would keep two names around, though, so a clean rename everywhere is simpler. The manifest entry probably needs the new class name as well, or the Intent fails at runtime even though the code compiles. Other references, such as layouts or tools:context, still need a look. A test should confirm that the vintage action starts MyCellarTransactionsActivity with both extras set.